StopActivity's pop-ad handling is hard to read. The field holding the pop-ad link has the opaque name `ffd`, and the code is full of redundant `(int)` casts on literals. Other activities are getting the same cleanup. I want this one renamed and tidied to match, with no change in behaviour, so later readers can tell at a glance what the field is for.

Right now StopActivity schedules a TimerTask that runs 1500 ms after setup. On the UI thread it reads `PopAd_URL` from the first map in `Lmap`. If that value is non-empty, it stores it in the field `ffd`, adds an `https://` prefix when no scheme is present, and opens the link with a view intent. The name `ffd` says nothing about its purpose. The casts in `Lmap.get((int)(0))` and `_timer.schedule(t, (int)(1500))` are noise, because the literals are already ints. The plan is to rename the field to `popAdUrl` and drop those casts. HomeActivity is getting the same rename, so the two activities will read alike.

This is a pure refactor. The field is private, so only this class needs its references updated. Every use inside `run()` has to change together: the assignment, the null/empty check and the scheme test. The index 0, the 1500 ms delay and the `https://` fallback all stay the same. The index-0 lookup still throws if `Lmap` is empty at that moment, and that behaviour is unchanged. Any test should check that a bare host still gets the `https://` prefix and that an empty `PopAd_URL` opens nothing.